When the comment list screen opens while the network is down, it shows the server-error toast. After the network comes back, pulling down on the list should load the comments, but today a failed first load apparently leaves the list stuck. Users need to be able to recover by refreshing without leaving the screen.

The notices screen is getting the same fix alongside this one, so the comment list probably has the same flaw. When the first request fails, the adapter is probably never attached to the ListView, or the refresh path assumes it is. A later pull-down then either does nothing or never populates the list. I need to look at how the comment activity handles the failure callback and the pull-to-refresh path, so that a refresh after an error issues a new request. On success it should set up the adapter if none exists yet. Fixing it there, rather than retrying automatically, keeps control with the user.

For the test, I extend the existing comment job test. I break the network with http.proxyPort set to 1 and relaunch CommentListActivity with the same extras. Then I check that the tip_error_server toast appears. Next I restart StubServer, pull the list down, wait for an adapter, and assert that the count is 2 + 2, the same data the earlier part of the test checked.